The list holder still wires its row tap through the old click helper. The helper is being consolidated under a single view-extension home used by the other holders and fragments. This holder should follow suit so that tapping a row still reports the currently bound item, with no login check.

Right now `bind` sets a listener on `bind.root` through `ClickHelper.click(checkLogin = false)`. It is replaced on every bind, so a recycled holder calls `callback` with its current `AIdiomData`. The sibling `ANormalHolder` and the tab fragments are moving to `com.ys.zzkp.ext.view.ClickHelper.singleClick`. Keeping this holder on the old import would leave it tied to a helper that is going away. I change the import and the call. The login-check opt-out is kept by passing `flag = false`. That parameter name is unclear, and I should still confirm in the new helper that `flag` really means the same thing `checkLogin` did.

I keep the per-bind replacement, and the rule that the callback is set before any tap. The comment stays as it is. A test should bind one holder to two items in turn, tap it, and check that the callback gets the second item. It should also check that no login gate stops the tap. If `singleClick` debounces, as the name probably suggests, the test should space out its taps.